Our Robolectric test classes each carry their own copies of the same small helpers. HealthTest and VehicleAndMoneyTest both define private methods that read the error from a TextInputLayout and set a Spinner selection and then idle the looper. HealthTest and MainActivityTest both resolve the theme's colorPrimary inline with a TypedValue. These copies can drift apart and they clutter every test file. I want each of these to exist once, in the shared test utilities that the tests already use. Test behaviour and assertions should stay exactly as they are.

HealthTest currently declares two private static helpers. `error(MainActivity, int)` casts the view to TextInputLayout and returns `getError()`. `select(MainActivity, int, int)` calls `setSelection` on a Spinner and then `idle()`. VehicleAndMoneyTest has its own identical `error` and `select`. The colour check in HealthTest and in MainActivityTest is the same three-line block: create a TypedValue, resolve `R.attr.colorPrimary` against the activity's theme, and compare `primary.data` with an expected colour resource. That gives two copies of each helper and two copies of the theme lookup, all doing the same job.

The test classes already call shared static helpers such as `launch`, `click`, `type`, `idle` and `title`. Those live in the package-private `Screens` class, probably through a static import. That class is the obvious home. I am moving `select`, the TextInputLayout error reader and a colour resolver there. I could have created a base test class for the tests to extend. I won't, because the existing pattern is static utilities and HealthTest and VehicleAndMoneyTest need no shared setup.

I am renaming `error` to `layoutError` when it moves. A bare static `error` in a shared utility is too generic and could get confused with other uses. The new name says the method reads a layout's error. The colour helper becomes `primaryColor` and takes a plain `Activity` instead of `MainActivity`. HealthTest calls it on a `Result` activity and MainActivityTest calls it on a restarted `MainActivity`, so the wider type covers both. `select` and `layoutError` keep the `MainActivity` parameter, because every current caller passes one.

In HealthTest, every `error(...)` call becomes `layoutError(...)` with the same layout ids and expected strings. That includes the misspelled "Reqrired" for the water-intake layout. That typo is what the app currently shows, and fixing it is not part of this refactor. The `select` calls on `R.id.spinner` and `R.id.bvspinnerheight` stay as written and now resolve to the shared version. The theme block becomes `assertEquals(result.getColor(R.color.teal), primaryColor(result))`. Then I remove the imports that are no longer used in HealthTest: TypedValue, Spinner and TextInputLayout.

VehicleAndMoneyTest needs the same treatment. Drop its local `error` and `select`, rename every call site, including the `assertNull` checks on cleared layouts, and remove its Spinner and TextInputLayout imports. In MainActivityTest, replace the inline TypedValue block for the night theme with `primaryColor(restarted)` and remove the TypedValue import. `Screens` gains imports for Activity, TypedValue, Spinner and TextInputLayout. If `Screens` is reached through a static wildcard import, nothing else is needed. If a test file imports helpers from it one by one, the new names have to be added to that list, and I still need to check how each test file imports from it.

There is nothing new to test, because behaviour is unchanged. The existing assertions are what I rely on. Every "Required" and other error message, every `assertNull` after reset, and both theme-colour checks (teal on Result, night on the restarted MainActivity) must pass exactly as before. If any of them fails or stops compiling, something went wrong in the move.